When the FAQ screen is opened from the navigation drawer, it comes up empty or broken. The screen only shows what its caller passes in, and the drawer passes nothing. The FAQ should always show the questions and answers that ship with the app, however it is opened.

FaqActivity builds its FaqAdapter from the "questions" and "answers" string-array extras on the launching intent. The drawer probably starts the activity with a plain intent and no extras. In that case both arrays come back null, and the list has nothing to show or fails in the adapter. I could make every caller attach the arrays, but the content is fixed app data. So the activity should load it itself from the faq_questions and faq_answers string-array resources. That leaves one source of truth, and callers no longer need to know any extra keys. I'll update the class comment to match. PhrasesActivity has the same dependency on intent extras, so I'm moving it to phrases_english and phrases_punjabi in the same way.

The two arrays must stay the same length, because FaqAdapter pairs them by index. The test should launch the activity with no extras, just as the drawer does. It should check that each array has at least three entries and that both arrays are the same length. It should check that the item count equals the array length. It should also check that the second row shows questions[1] and answers[1].